The URL helper methods use short or meaningless local names: `u` and `b` in `parseUrl`, `no` in `isWifiConnected`, and `url_para`, `array` and `v` in `decodeUrl`. `no` for a ConnectivityManager is actively misleading, and `url_para` breaks Java naming style. Readers have to decode the names before they can follow methods that are otherwise simple. The names should say what each value holds, and the behaviour of every method should stay exactly as it is today.

This is a pure rename with no behaviour change. `parseUrl` builds a URL, decodes its query into a Bundle, then puts the decoded fragment on top of it, so a key found in both keeps the fragment value. A MalformedURLException gives an empty Bundle. `isWifiConnected` gets the ConnectivityManager and returns true only when the active network exists and is of type WIFI. `decodeUrl` splits its input on "&", splits each piece on "=", and stores the first two parts URL-decoded, skipping pieces that have no value. The names alone hide all of this. `no` reads like a boolean and `v` says nothing.

I'm choosing names that describe what each value is: `parsed` and `params` in `parseUrl`, `manager` in `isWifiConnected`, and `query`, `pairs` and `keyValue` in `decodeUrl`. `decodeUrl` is also fed `getRef()`, so `query` isn't a perfect fit, but it matches how the parameter is mostly used and is far clearer than `url_para`. Renaming the method or its callers is out of scope. `decodeUrl` is public, and parameter names aren't part of the Java call signature, so callers don't need to change.

All existing quirks stay as they are, because changing them is a different task. "k=a=b" still stores "a", a repeated key keeps its last value, null input still gives an empty Bundle, and `URLDecoder.decode` is still the single-argument form. Existing tests, or new ones if there are none, should pin down fragment-over-query precedence, the malformed-URL empty Bundle, skipping of value-less pairs, and the extra-"=" truncation.